ClientContext calls lobby and listener methods under names that do not match what they do. Its listener-registration entry points are called report, and LoginController is handed the result of resolve() instead of the lobby selection. Callers should register listeners under an honest name, and login should see the right lobby state.

Today the constructor builds LoginController with networkLink.getLobbyModels().resolve(), but the controller probably needs the current lobby selection. If it gets a resolved object instead, login works against the wrong lobby state. Further down, report(StateListener) forwards to observers.report and report(PlayerAddonCallback) forwards to stateHandler.report. Both sit next to removeListener, yet the name says nothing about subscribing. The related lobby code has had the same kind of mismatch fixed, for example setTableRegisterPending now being used where addWaitingList was called for a pending registration.

I will pass getLobbySelection() to LoginController. I will also rename both overloads to register, so they delegate to observers.register and stateHandler.register. Renaming only the ClientContext methods while still calling report underneath would leave the confusion one layer down. That means the observer and state-handler types need a register method, and every caller of ClientContext.report (and ClientContextView, if it declares them) must move to the new name. A test should register a StateListener and a PlayerAddonCallback through ClientContext and check that they receive events. It should also check that LoginController is given the lobby selection object.